The shared label holders in the list UI use names like primaryLambda and secondaryLambda that say nothing about what they draw. Readers have to open the static block to learn which one is "skip" and which is "back". Fields should be named for the label they carry, so call sites read clearly and the two are not mixed up.

Right now LambdaHolder declares two static final c1.b_2 fields, primaryLambda and secondaryLambda. Its static block puts ButtonLabelLambda.SKIP into a local and wraps it in a c1.b_2 with its int key and false, then does the same for ButtonLabelLambda.BACK. The names only give an order, and the extra locals add nothing. OnboardingScreen passes primaryLambda as the skip button's content and secondaryLambda as the back button's, so a reader has to cross-check to see which is which. I'll rename them skipLabel and backLabel and build each one inline from its enum constant.

The keys 999429664 and -650550788 and the false flag must stay exactly as they are. Only the names and the locals change. This is a rename, so both OnboardingScreen call sites need updating. The sibling holders (ComposableSingletons, FilterComposables, SectionComposables, RetryComposableHolder and others) get the same treatment, and I'll also update the comments that name their fields. There is no behaviour to test beyond checking that each field still wraps the same enum constant under the same key, and that everything compiles.